When the client receives tile data from the server, the handler applies it on the network thread. That touches the client world while the game thread may be using it, and it can fail if no world is loaded. Applying tile data should happen on the client thread, into whatever world is current then.

Right now onMessage for PacketTransferTileDataToClient runs on the Netty thread. On the client side it reads Minecraft's current world field directly, looks up the tile entity at message.pos, and calls its NBT read method. That races with the client thread's rendering and ticking. It also dereferences the world without a null check, so a packet arriving during a disconnect or dimension change can throw. The other packet handlers in this change move their work onto the owning thread through func_152344_a, and I'll do the same here with Minecraft's scheduler. Copying the NBT first isn't enough, because the tile lookup itself is the unsafe part.

The world has to be read inside the Runnable, not captured before scheduling. The world can change between the packet arriving and the task running, and the data should go into the world shown at that moment. If that world is null, or there is no tile at the position, the packet is dropped. The message parameter becomes final so the anonymous class can capture it. A test should check that the data is applied on the client thread and that a null world is handled without an exception.